The profile card binding still sets the name and job title text through the old `text.TextBindings` helper. The text binding helpers now live under `text.TextBindingAdapters`. The binding should use that class so it matches the rest of the project and does not depend on the old one.

ProfileCardBinding imports `text.TextBindings` and calls its `setText` for `nameView` and `jobTitleView`. That happens inside the dirty-flag branch, right after the avatar loads through `ViewUtils.loadImageUrl` and before the job title's visibility is set. The helper is now reached as `TextBindingAdapters` in the same `text` package, so this class should point there. Other binding classes probably follow the same naming, so matching them is the consistent choice. Keeping a forwarding alias under the old name would only leave two entry points for the same job.

The fix is to swap the import and qualify both `setText` calls with the new class. The arguments stay the same, and so do the image loading, the visibility handling and the `0xEL` branch that follows. I still need to confirm that `TextBindingAdapters.setText` takes the same view and value types and treats null the same way. A missing profile can probably pass a null name or job title. A test should check that the name and job title text is still applied, including with null values, and that the job title visibility still follows `hasJobTitle`.